Event logging in the assign-homework screens runs through two separate per-category loggers, `BoxLogUtils.AssignHomeworkLog` and `BoxLogUtils.ScienceSubjectLog`. Plain events everywhere else go through `BoxLogUtils.logEvent`. The wrappers add a second route for the same kind of event. That makes call sites inconsistent and keeps extra logging surface around. Every such event ID should be reported the standard way, and the events that fire should not change.

In this fragment's type-click handling, the daily-practice case calls `BoxLogUtils.AssignHomeworkLog.log("761")` right after `logEventWithParams("1134", ...)`. The special-practice and match cases log "916" and "918" through the same wrapper. The science daily-homework branch uses `ScienceSubjectLog.log("1002")`. The holiday-homework case already calls `BoxLogUtils.logEvent("sjzy1")` directly, so the plain call is already the expected form here. I'll switch each wrapper call to `BoxLogUtils.logEvent` with the same ID string. The Umeng calls and the surrounding switch logic stay as they are.

The same category loggers are called in `MainAssignFragment`, `AssignTypeFragment`, `SelectScienceWorkNumFragment` and `HomeworkNotificationFragment`, and they need the same rewrite. I'll keep existing conditions, such as the `expandLogEnabled` guard, the subject "10" checks and `needLog`, exactly as they are. I also won't change the DingDing branch's reuse of "1022" and the qzone Umeng key, apart from its wrapper call, because that reuse isn't part of this cleanup.

One thing I still need to check is whether the wrappers did anything beyond forwarding, like adding a category prefix or extra parameters. If they did, the reported IDs would change. So a test should assert that clicking each assign type emits exactly the same event ID through `logEvent`. Once no callers remain, the wrapper classes can probably be deleted.